The list fragments branch on bare integers such as 4 for the "intent_content_type" argument. A reader has to guess what each number means, and the comments repeat the guess. Every screen should compare against one shared, named definition of the content types. This makes the intent clear and stops the screens from drifting apart.

In DirectoryListFragment the title depends on whether "intent_content_type" equals 4, and a comment says 4 is the featured directory type. Many other screens test the same argument against raw numbers: 1, 2, 3, 4, 6 and 7. These appear in EventsActivity, the tip, podcast, gallery, audio, profile, video clip and virtual event lists, and EventFragment. Nothing ties these numbers together, so a typo or a renumbering would break only one screen and nobody would notice. I'll replace each number with a named constant from the existing Constants utility, using TYPE_NOTIFICATION_LIST where the code tests 4. This is a pure rename and changes no behaviour.

A missing key still reads as 0, which stays on the default title path. The "4 is the featured" comment can stay for now. The code that builds these bundles probably still passes raw numbers and needs a look. A test should check that each constant keeps the old numeric value it replaces, so the titles stay unchanged.